The patient detail binding builds the displayed name and kana name through a helper with the unclear name androidx.appcompat.app.j_2.b. Readers cannot tell what it does without opening it. The same cleanup is happening across the other binding classes. The name-building code should read plainly and still produce the same "family given" strings as it does today.

Right now the binding calls j_2.b(familyNameKana, " ") to get a prefix, then j_2.b(prefix, givenNameKana) for the full kana name. It does the same with the family and given names. The birth time goes through DateFormatter.formatCompactDate on its own. j_2.b looks like a two-string join, but the name says nothing, and the class sits in an appcompat package with no link to names. I want plain Java + concatenation, which makes "family + space + given" obvious. The other bindings are moving to the readable data-binding names (executeBindings, invalidateAll, mapBindings, setContainedBinding), so this fits the same pass.

The risk is a change in behaviour. I still need to check that j_2.b really just appends its two arguments, especially when an argument is null. When there is no patient detail, the name fields here are set to null. With +, a null field becomes the text "null". If the helper handled null differently, switching would change what shows on screen. The birthDate path and submittingVisibility stay as they are. A test should fix the name and nameKana outputs for normal values and the output when a name part is null.